The status service is wired to each screen under many different names. Depending on the screen, it is setUI, registerStatusViews, loadPage, bindStatusViews or registerClient, with clearUI, unregisterActivity, unloadPage or unregisterClient on the way out. The view fields have similarly vague names. Every screen should attach and detach the shared status bar the same way, under one clear name, so callers are consistent and easy to follow.

In this connection, onServiceConnected takes the service from the LocalBinder. It puts the home image view into statusService.homeImageView and then calls setUI with the activity, its uiHandler and the two status TextViews. onServiceDisconnected calls clearUI before nulling statusService and serviceConnection. The other connections and activities do the same work, all but one of them under other verbs. That is the inconsistency. One method pair, attachStatusBar and detachStatusBar, describes what actually happens. The fields also get clearer names: homeImageView becomes statusBarIcon, and elsewhere statusImageView becomes statusIconView. Keeping the old names as aliases would only preserve the confusion, so every caller moves over at once.

Apart from the names, this file keeps its behaviour. The order is unchanged: the icon field is set before attach, and the smart action request still follows. The call keeps the same arguments, and both nulls still happen after detach. Other callers need the same rename, and so do the service class and binder import, which I still need to check. One other spot also swaps uiHandler for statusHandler, which needs a look. A test should confirm that connect sets statusBarIcon and attaches with the right views, and that disconnect detaches before clearing the references.